The agreement screen's list and adapter fields are called mSettingsDataList and mSettingListAdapter. They look copied from the settings screen, and the practical-solutions screen uses the same names. Anyone reading or changing the agreement code is misled into thinking it deals with settings. The fields should be named for what they hold, which is agreement entries and the agreement adapter. Behaviour must stay exactly the same: the same list is shown, refreshed and cleared the same way.

AgreementActivity has two fields, a List<AgreementData> named mSettingsDataList and an AgrementAdapter named mSettingListAdapter. In onCreate the list is created as an ArrayList and passed to the adapter, which gets the callback and is attached to rvSettings. In the network response handler the same list is cleared, refilled from getAgreementDataList(), and the adapter is notified before pd is dismissed. The code works. Only the names are wrong, because they describe settings rather than agreements.

I'll rename the fields to mAgreementList and mAgreementAdapter and change every use in the same step. That means the initialization, setCallback, setAdapter, and the clear/addAll/notifyDataSetChanged sequence. They're private fields, so nothing outside the class should depend on them. I'll still check the rest of the file for other references so nothing is left on the old names. I'm not renaming the RecyclerView rvSettings or the AgrementAdapter class itself. Those names are probably tied to view binding or other files, and touching them would widen the change past a local cleanup. The list instance is still shared with the adapter and updated in place, so the existing comments about that remain accurate.

PracticalSolutionsActivity has the same copied names, so I'll rename its fields to match this one. There I can also drop the ArrayList cast when passing the list to the adapter, assuming that adapter's constructor accepts a List. No behaviour changes, so no new test is needed. It's enough that the screen compiles and still shows and refreshes the agreement rows after a response.